Device-type checks throughout the app compare `VConsts.hardware_type` against bare integers such as 3, 1, 2, 4 and 6. Nothing at a call site says which device each number stands for. The order screen alone repeats `hardware_type == 3` many times to decide which dialog buttons appear and whether reprint options are hidden. This makes the code hard to read and easy to get wrong when a device is added or renumbered. Every check should name the device it means, and the app must behave exactly as it does today on every hardware type.

In the order fragment, many branches test `VConsts.hardware_type == 3` and lay out the UI differently on that device. In the card-pay and group-purchase order dialogs, type 3 gets a confirm-only dialog and other devices get a reprint option. In the pay and invoice dialogs, type 3 hides `cancel_btn` and `sure_btn` and shows `sure_btn_phone`. The enable/disable and background styling also goes to `sure_btn_phone` instead of `sure_btn`. For the pay dialog this depends on `diffMinutes` falling between -15 and 15. For the invoice dialog it depends on `is_open_bill == 0`. In the list adapters, `holder.secondButton` is made invisible on type 3. The other screens tell me type 3 is the plain phone build: one shows a toast saying the phone version does not support printing, and another skips printing credit changes.

The problem is readability and fragility, not behaviour. A reader has to work out from context that 3 means phone. The same literal appears across many classes, so changing or adding a device type means hunting for numbers. Comments such as "Hardware type 3 gets only a confirm button" and "// HARDWARE_TYPE == 3" only partly make up for this.

I'll compare against named constants on `VConsts` instead: `NORMAL_PHONE` for 3, `HUAYANG_DEVICE` for 1, `HUAYANG_DEVICE_DEBUG` for 4, `HEZI_DEVICE` for 2, and `ZHENGTONG_DEVICE_T` for 6. I'll keep every comparison's shape, with `==` where there was `==` and `!=` where there was `!=`, so the substitution is purely textual. I considered an enum, which would be stronger typing. But `hardware_type` is an int and is probably set from build or configuration somewhere, so switching to an enum would touch that plumbing. I also considered a helper like `isPhone()`, but the checks here are plain comparisons and the other types are compared the same way. Named int constants fit what is already there with the least risk.

The main edge case is the constant values. `NORMAL_PHONE` must be exactly 3, and the others must match the numbers they replace, or devices will quietly pick the wrong layout. I still need to look at `VConsts` to confirm these constants exist with those values. They should be `static final int`, so they are compile-time constants and the comparisons stay primitive int comparisons. Comments that still say "type 3" remain accurate. I'll leave them for now and perhaps reword them later.

The same replacement has to go everywhere the literals appear, not only in this fragment. That includes the custom dialog, the gift search and record adapter, oil-gun statistics, scan-code utilities, the speech synthesizer volume setup, login, refund apply, settings, the POS and group fragments, search results, and `BaseApplication`'s keyguard and Umeng key selection. In the Umeng key selection, types 1 through 4 each map to a key. After this I should search the project for any remaining `hardware_type` compared to a literal, so no check is missed and no file is left half-converted.

A test should pin down that each constant equals its old literal, especially `NORMAL_PHONE == 3`. It should also check the visible behaviour on both sides of that value. With `hardware_type` set to 3, the pay dialog should show only `sure_btn_phone` and list rows should have `secondButton` invisible. With another type such as 1, `sure_btn` and `cancel_btn` should show and the second button should stay visible. The pay dialog's ±15-minute window should enable the button on both paths.